When a regularisation application is submitted through self-service, the operation does not load the expected actual date. The regularisation category is worked out from that date, so it can come out wrong. Self-service operations should load this date so the category is computed correctly.

The shared self-service base operation, RegSelfAppBaseOp, builds the field list in onPreparePropertys. The list includes person, effectdate, preregdate, org, modifytime and syncstatus, but not preactualdate. The category is probably derived from preactualdate. Any self-service operation built on this base, such as RegAppBillWebOp, therefore works from a bill where that field is not loaded, so the category is computed from an empty or stale value. I could patch the category logic to fetch the date itself. It is simpler and more consistent to add preactualdate to the base field list, next to preregdate, so every subclass gets it. Each subclass that overrides onPreparePropertys still needs a check that it calls through to the base.

The test belongs with the existing RegAppBillWebOpTest cases. It should create a PreparePropertysEventArgs, run RegAppBillWebOp's onPreparePropertys, and assert that the field keys contain preactualdate. That pins down that the web operation inherits the field. A test that only checks the category result would pass by accident if the example data already held the date, so checking the field list directly is more reliable.